In MainActivity, the favourites code uses names that do not match what they hold. The FavouritesManager instance is called quoteHelper, and the static helper that stores the favourites list is called setQuotes, even though it writes into favouriteQuotes. Anyone reading the favourite and unfavourite handlers has to stop and work out that these have nothing to do with the general quote list. I want the field, its static accessor and the setter named for favourites, so that the code says what it does. Behaviour must stay exactly the same.

The activity keeps a FavouritesManager in a public field named quoteHelper. It builds that object in setup and uses it in three places: the unfavourite button listener, the favourite button listener, and the spot that loads favouriteQuotes when a quote is shown. Next to it sit static accessors, getQuoteHelper and setQuotes. setQuotes takes a List, assigns it to activity.favouriteQuotes and returns it. Both names hide their purpose. "quoteHelper" sounds like it serves all quotes, and "setQuotes" sounds like it replaces the main quote list and not the favourites. The class has other quote state too, such as quoteCounter, maxQuoteIndex and currentQuote, so the vague names invite confusion.

I'll rename the field to favouritesManager so it matches its type, rename getQuoteHelper to getFavouritesManager, and rename setQuotes to setFavouriteQuotes, with its parameter renamed from quotes to favourites. I could have renamed only the field and left the static helpers alone. That would keep the mismatch in the accessor, which is the name a caller sees, so I'm renaming the whole set together. I'm keeping the raw List types and the static-with-activity-argument shape as they are. Changing those would go beyond a naming fix and could affect callers.

Every use inside the class must switch to the new names. That covers the construction in setup, both button listeners (the call to removeFavourite or addFavourite, then updateFavouriteButtons, then the reload through setFavouriteQuotes(getFavourites(...))), and the direct assignment of favouriteQuotes later in setup. The order of calls in the listeners stays the same, so the favourites list is still reloaded after each change, as the comment there says. The field and the static methods are public, so some other class may refer to quoteHelper, getQuoteHelper or setQuotes. Those references still need a look before the old names go away. If any exist, the build will catch them.

This is a pure rename, so there is no new logic to test. The build compiling is the main check. A manual or instrumented check should confirm that tapping favourite, then unfavourite, still toggles the buttons and leaves favouriteQuotes matching what getFavourites returns.